The game activity holds on to system listeners longer than it should. The accelerometer listener stays registered while the game is paused. The phone-state listener is never removed when the activity is destroyed. Both keep delivering callbacks to an activity that is gone or in the background, which wastes battery and leaks the activity. Each should be released at the matching point in the lifecycle.

Right now onPause in Spiderman calls super.onPause and glSurfaceView.onPause, then logs, and nothing else. The SensorListener registered through sensorManager stays attached, so accelerometer events keep arriving while the game is in the background. I'll unregister in onPause and clear sensorManager to null. onResume is supposed to fetch the manager and register again, though I still need to confirm that it handles a null field and re-registers every time. The null guard also covers a pause that comes before any registration. onDestroy only calls super and logs. I'll stop the phone listener there by calling listen with LISTEN_NONE on telephonyManager, guarded against null in case setup never ran.

A test should check that the sensor manager has no listeners after a pause and exactly one after a resume. Registering twice must not happen.